The style providers' method names don't describe what they take or return. The method named for spacing takes a corner-radius key, the one named for alpha takes a spacing key, the one named for icon colour takes an animation key, and so on. Readers are misled about which lookup they are calling. I want every style provider to use one consistent naming scheme. Nothing about the returned values should change.

Today ThreadColorScheme overrides nine StyleProvider methods. getVariant returns WEB_DEPRECATED_VALUES; it is the only provider to do so, and the comment notes the others report DEFAULT. getColorData switches on the BackgroundType ordinal. The remaining seven lookups all return null. Several of those names clash with their parameter types: getSpacing(CornerRadiusKey), getAlpha(SpacingKey), getTextSize(SizeKey), getIconColor(AnimationKey) and getAnimationStyle(TypographyKey). I'm renaming them to the mapTo… style: getDefaultColors, mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger and mapToRange. Signatures and bodies stay as they are, so the variant value, the colour switch and the null returns are untouched.

Every method carries @Override, so this only compiles if StyleProvider itself is renamed in the same step. So are the other implementations: EmptyColorScheme, BannerColorScheme, StoryColorScheme, InboxColorScheme and ComposerColorScheme. Every call site of the old names has to move too, and I still need to search for those, including any lookup by string. I'm not keeping the old names as deprecated aliases. Each provider would then carry two parallel sets of overrides, and that duplication is the confusion I'm trying to remove. Tests should pin behaviour across the rename. ThreadColorScheme's variant must still be WEB_DEPRECATED_VALUES while the others give DEFAULT. mapToColorData must return the same ColorData for listed ordinals and null for unlisted ones. The seven other lookups must still return null.